When a buyer pays a whole batch of orders (all orders sharing one contractBbillcode) from the deposit account (channel BZJ), the outcome should be all-or-nothing. If the deposit covers the batch total, every order in the batch is charged and moves to the paid state. If it does not, no order is paid and the deposit is untouched, even when it would cover some of the orders. A half-paid batch with a partly drawn deposit leaves the buyer and the books out of step.

The test class already covers paying a single order by deposit, where the contract goes to dataState 2 and faccountAmount drops. It does not cover a batch started with saveOrderToBatchPay.json and committed with paymentCommit.json. The backend probably handles the batch order by order, either settling only one of them or charging each one separately. If it charges separately, a short deposit pays the first orders and fails on the rest. I want the charge checked against the whole batch before any money moves, and every order paid together, so a failure cannot leave the batch half done. Clamping or settling orders one at a time, as the per-order flow suggests, is exactly what has to be avoided. The fix may reach into the batch-pay and deposit-deduction code, which I still need to check.

The test should pin down both outcomes. It logs in with a payment password and turns on the password check flag, then opens a deposit of 150. It pays batch B1 for 120 and then batch B2, which holds two contracts of 20 each, for 40. B1's contracts are probably the two seeded earlier in the class. After B1 the deposit holds 30: enough for one order of B2 but not both. So the expected contract states are [2, 2, 1, 1], and the deposit must end at exactly 30, which proves the failed batch drew nothing.